Today the app's UI process writes no file log, while the service side starts its own log when it comes up. Any diagnosis of a field problem therefore has nothing from the app screens, and the service's log shows only half of what happened. The app process should start file logging at launch, tagged as the app side, so the two logs can be read together.

The launch activity has no layout. In onCreate it first calls super.onCreate, then AppPreferences.getAppInstance, then records the first launch when the launch timestamp is unset. After that it opens the update screen, the clinical settings, the welcome screen or the dashboard. Nothing on this path starts the file log for the app process. The service process already does this in RMONServiceIpcManager, so the logs exist only on the service side. I am placing the call to AppLogger.initFileLogging(this, RMONApplication.RMONProcess.APP) right after super.onCreate, before the preferences and first-launch work, so those steps are logged too. I am not putting it in RMONApplication.onCreate because one Application class serves both processes, and there the call would have to work out which process it is running in. The launch activity runs only in the UI process. I will add a comment that points to the service's counterpart.

Edge cases: the launcher runs again on every cold start, so initFileLogging probably needs to be safe to call twice; I still need to check that. The class comment should say that the launcher now starts the app's log. A Robolectric test can build the launch activity and check that logging started with the APP tag and that routing to the next screen is unchanged.